The team members API has changed: the current team member is now fetched by calling a method on the manager, and a member's active status is also a method call. The manager selector still uses the old property form, so it no longer builds. It should compile again and behave exactly as before.

In loadContent the selector zips teamMembersManager.getTeamMembersList(forceRefresh) with the current team member through combineResponses. It reads the current member as the property currentTeamMember. When activeOnly is set, it filters members on content?.isActive!!. With the manager and TeamMember now exposing these as functions, both reads have to become calls: getCurrentTeamMember() and isActive(). Other view models, such as the task details and replies screens and the edit comment and reply bases, call getCurrentTeamMember() in the same way. I only change the call syntax. The zip, the mapping and the order in which the filter runs after the current member is inserted all stay as they are.

A property getter probably returned a fresh Single on each access anyway, so calling the method once per load should not change subscription behaviour. That still needs a check in the manager. A test should pin down two things. First, the list still combines the members list with the current member. Second, with activeOnly on, inactive members are left out, and that includes an inactive current member.